The test suites label their tests with "Job N" tags. These show up in Javadoc comments, for example "Job 6/14:", and in some method names, such as job1_signIn and job6_7_goLivePauseResumeAndEnd. The numbers point to an outside job list that a reader of the tests does not have, so the tags are noise and will drift as the tests change. Each test's comment and name should describe only the behaviour it checks. The checked behaviour must stay exactly the same.

In the live pusher test class, each test's Javadoc opens with a job tag: "Job 6/14:", "Job 14:", "Job 16:", "Job 15:". After the tag comes a description of what the test checks. Examples are publishing info and pausing and resuming, an unreachable ingest reporting an error, camera switching throttled to one per 2 s, and the old capture view sending raw frames when encodeType is 0. The tag means nothing inside the codebase. A reader can't resolve it, and if the job list is renumbered or dropped, the comments will quietly become wrong. The descriptive half of each comment already says everything useful.

So in this file I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. The method names here, such as pushesRoomToIngestPausesAndResumes, already describe behaviour, so they stay. I could reword the comments more thoroughly, but that would mix a cleanup with new documentation. Stripping the tag is the smallest accurate fix. The same cleanup has to reach the sibling test classes too. Those classes carry "Job"/"Jobs" comments and job-prefixed method names like job3_broadcastList, and those names should become plain descriptive ones. Where the name with the tag removed is too thin, as with job1_signIn, I give it a slightly fuller name, signInWithPhoneAndCode.

No test bodies change, so behaviour is fixed by construction. The check is that every suite still compiles and runs the same tests under their new names. I also want to confirm that nothing refers to the old method names, such as run filters or scripts, and a search for leftover "Job " or "job" tags in the test sources will confirm nothing was missed.